The saved-state classes for the image fragment and its views use throwaway parameter names. In ImageFragmentSavedState these are things like "transformationType2" and "i", and the sibling state classes use "f" and "d" in their setters. The names make the code hard to read and show up in IDE hints and generated docs. I want every parameter and local in these classes to say what it holds, matching the field or concept it stands for, with no change in behaviour, parcel format or public signatures.

ImageFragmentSavedState holds a single TransformationType field. Its constructor, setTransformationType and hashCode all use a parameter or local called transformationType2. writeToParcel takes its flags argument as "i", and the Creator's newArray takes its size as "i". The logic is simple and correct: a null-checked assignment in the constructor and setter, a hashCode that returns 0 for a null field, and a parcel that stores the enum by name. Only the naming is poor. The Parcelable contract calls those integers flags and size, and the trailing "2" exists only to avoid a clash that Java handles through "this." anyway.

I am renaming the names in place rather than restructuring anything. The constructor and setter can take "transformationType" and assign it through "this.transformationType". The local in hashCode can use the same name, since it only copies the field before the null check. The string literals passed to Intrinsics.checkNotNullParameter ("transformationType" and "<set-?>") must stay exactly as they are. Changing them would alter the exception messages callers may rely on.

The same cleanup applies to TransformViewState, AngleViewState and MagicImageFragmentSavedState: setters named after their fields, and newArray(size). In the two parcel constructors the local that presets HORIZONTAL becomes defaultType, because calling it transformationType there would read confusingly next to the field. Java parameter names are not part of binary signatures, so callers are unaffected. Existing parcel round-trip tests should keep passing: equality and hashCode match after writing and reading each TransformationType, and the error message for a null argument is unchanged.